The logging and string-building code in InputDeviceWatcher is hard to read. Every verbose message and the id list in formatIds are assembled with long chains of new StringBuilder().append(...).toString(), so a simple "pid = ..." line turns into a dense one-liner whose actual message is hard to see. The adapter that logs joystick mount changes has the same problem. I'd like these messages written as ordinary string concatenation so the text is obvious when reading or grepping. The logged output, the verbose guards and the returned values must not change.

Today InputDeviceWatcher builds strings in two kinds of places. formatIds loops over the ids array and, for each id, creates a throwaway StringBuilder, appends the id and a comma, calls toString, and appends the result to the outer builder. Then it closes with ")". The verbose log calls each build their message with an explicit StringBuilder chain and pass it to Logger.verbose. Those calls log the id list, the device name, the pid/vid/name read from the device JSON, the matched input device's name and sources, and the name, pid, vid and version parsed from device lines. Most sit inside an if that checks Logger.verboseEnabled or Log.isLoggable("Mgame:info", Log.VERBOSE). The one that logs the matched device's name and sources is not guarded.

Nothing here is broken. The cost is readability. The real message text is buried in append calls. The inner StringBuilder in formatIds is redundant, since the outer builder already accumulates. The plan is to write each message with the + operator, for example "ids = " + formatIds(deviceIds), and in formatIds to append id + "," directly. The compiler turns + concatenation into equivalent builder work, so the strings produced are the same, including the exact spacing in pieces like " , vid = " and " , sources = ". I am changing only how the strings are written. The logging guards and the control flow around them stay as they are.

There are other options. I could convert formatIds to append id and then "," as two separate calls on the outer builder, which avoids even the small temporary string. But id + "," reads most plainly and matches the rest of the cleanup, and this code runs only when scanning devices, so the difference does not matter. I could also switch to String.format or change the Logger API, but that goes beyond a readability pass and would risk changing output.

For edge cases, the logged values include deviceName, jName and name, and any of them could be null. With + concatenation a null becomes "null", exactly as StringBuilder.append(String) does today. Ints such as id and the sources value are rendered the same way as before. Whatever types pid, vid and ver have, concatenation converts them the same way append does now. The adapter handling onMountChanged gets the same treatment for its "observer, joystick manager observer mount = " message, which concatenates a boolean. Other places in the project probably use the same builder-chain style and could be cleaned up later, but that needs a separate look.

Tests should pin down the exact output. formatIds on a few ids should give the same string as before: each id followed by a comma, ending in ")". If Logger can be captured, the verbose messages should match character for character, including when the name fields are null.